The member binding classes hard-code 26 as the id for the memberInfo variable, both in setVariable and in notifyPropertyChanged. If the generated binding ids shift, these checks silently stop matching and member info quietly stops binding. The id should follow the generated binding resource instead.

Today LayoutSaleMemberBinding's setVariable switches on the literal 26 to call setMemberInfo, and setMemberInfo calls notifyPropertyChanged(26). The comment above the case already says this id must match the one passed to notifyPropertyChanged. Nothing ties either number to the generated id for memberInfo, though. If that id changes, setVariable returns false for the real id and observers get notified about the wrong property. DialogMemberDetailBinding and DialogMemberEditBinding repeat the same literal, so all three need the same fix.

I'll import com.tortaro.jomo.BR and use BR.memberInfo in both places. That keeps the case label and the notification in step without a second constant of my own. Since the value is used as a switch case label, BR.memberInfo has to be a compile-time constant, and I should check that it is. The 32 used in the other two classes is a separate literal, and I'm leaving it alone. I also want to confirm that the BR from the jomo package actually defines memberInfo for these layouts. A test should check that setVariable(BR.memberInfo, info) returns true and stores the value, and that setMemberInfo raises notifyPropertyChanged with BR.memberInfo.